The shared image loader is held in fields named imgEmployerUpcoming across many screens and adapters, including the new-message screen. The name reflects nothing about what these fields do, which misleads readers. Give the loader fields names that describe their purpose, with no change in behaviour.

In the new-message activity, the field imgEmployerUpcoming holds the ImageLoader singleton. When a business logo path is present, it fetches that singleton with getInstance, calls init with a default configuration, and displays FinalImagePath into image_Business. The name has nothing to do with employers or upcoming items, and the same name appears in several other classes. That makes the code look like it deals with some employer feature when it is just the shared image loader. I am renaming the field to imageLoader and leaving every call (getInstance, init, displayImage) and its order exactly as it is, so nothing changes at runtime.

I am keeping this a pure rename rather than also pulling the repeated init into one place, because the goal is readability and that refactor would touch behaviour. The same rename has to be made in the other screens and adapters that use this name. Where one class holds two loaders, the second one needs its own descriptive name, for example tagImageLoader. I also still need to search for any leftover uses of the old name. The existing behaviour should stay fixed: the logo still loads into image_Business, and the project still compiles.